In the education detail view, opening a lesson without video removes the video area, and later lessons with video then show none. A lesson id the service does not list makes the view request the whole catalogue again and again. Both should behave sensibly.

Today, when an education has no video, `createView` removes `boxVideo` from `boxScrollRoot`. Nothing ever adds it back. When a later item has a video and a media player already exists, the code only calls `videoController.setMediaPlayer`, which updates a box that is no longer on screen. My fix is to reattach `boxVideo` at index 0 of `boxScrollRoot` in that reuse branch, and only if it has no parent, so it is never added twice. The branch that first builds the player probably deserves a look for the same case.

The second problem is in the download callback. After filling the store, it calls `createView(loadEducation())`. If the requested id is not among the downloaded items, `loadEducation` probably finds nothing and starts another download, which loops. I will read the item directly with `db.getEducation(educationId)` so that a missing item stays missing and is not requested again. It is worth checking what `createView` does with a missing item. A test should open the detail view for an unlisted id such as 999 on an empty store, wait for the download, and then assert two things: the stored count still equals the lesson count, and `#loading` is hidden.